When a member is picked from the player search while the server can't be reached, the player screen shows the error but stays stuck behind its loading overlay, so the user can't do anything else there. The error should still show, and the loading overlay should go away so the screen is usable again.

In PlayerSelectionBreakdownCallback, the success branch sets outer.detail.selectedPlayer, calls setupPopulatedView(true), and hides the loading_view with PlayerSelectedLoadingHidden. The path that doesn't get a player back, which is what happens offline, never hides loading_view. The error view probably gets shown somewhere else, but the spinner covers the screen indefinitely. The smallest fix is an else branch that makes the same hideLoadingView(PlayerSelectedLoadingHidden()) call. That keeps the hide behaviour identical on both paths. I could hoist the call out of the if and run it once after, but I'm leaving the success branch as it is and adding only the else. I should still check that nothing after the hide expects a selectedPlayer, since on the failure path it stays unset.

The test in MemberBookingTest covers this flow. It picks slot 2 on the tee sheet and opens an unpopulated player cell through mp_btn. It types "chr" into the member search and waits for a single recently-played row. Inside HomeTest.offline it taps that row and waits for error_view to show. After leaving offline it waits until loading_view is no longer shown. That last check is the one the missing hide on the failure path affects.